When registration or login fails, whether from a wrong activation code, a wrong NIP or no server connection, the tests check that the error message box appears. They never check that the progress dialog shown during the remote call is gone afterwards. A progress dialog left on screen would block the user. The failure-path tests should assert that no dialog is still showing once the error has been handled.

The registration tests click btnAceptar, advance time by 1500 and read the last alert box through boxAfterClicking. They confirm the message text and that no usuario file was written. Nothing checks the progress alert that goes up while the SOAP call runs. If an error path shows its message box but forgets to dismiss that progress alert, the tests still pass while the screen stays blocked. I want a shared helper in RegistroTest, next to boxAfterClicking and lastBox, so AccesoTest can import it statically as it already does those two. The helper asks ShadowDialog for every dialog shown and reports whether any of them is still showing. I check every shown dialog rather than only the latest alert, because the progress dialog may not be the most recent one.

The timing is subtle. The error box may itself still count as showing after it is read. So I need to confirm that boxAfterClicking leaves no box open, or the new assertion will fail for the wrong reason. I add the check to the wrong-activation-code and no-server cases in RegistroTest, and after the wrong-NIP case in AccesoTest. In AccesoTest I also switch assertTrue(!…) to assertFalse, which reads better.